In the image editor, tapping the Filter or Adjust tool slides in the editing panel, but the panel stays empty. None of the filter or adjustment controls appear, so a photo cannot be given a look or have its brightness, contrast and similar settings changed. Both tools should open the real filter panel. Adjust should land on its Adjust tab. Changes made there should show on the preview right away and should carry into the saved image. Until then these two entries in the tool list do nothing useful, and that is confusing to users.

Right now the `ToolType.FILTER, ToolType.ADJUST` branch in the tool adapter shows `flAllFunctionEditor`, runs the slide-in animation and calls `showFilterEditor()`. The body of `showFilterEditor` is fenced off as not in the build, and so are the `FilterCategoryFragment` import, the tag lookup in `isFunctionEditorVisible` and the `instance = null` reset in `onDestroy`. The container appears, nothing gets attached to it, and `isFunctionEditorVisible` always reports false.

The fix is to bring that fragment code back into the build and make it match the fragment's current API. The constructor takes `onFilterChanged` as a `Function1<? super Boolean, Unit>`. The existing lambda takes no argument, so it has to accept and ignore a Boolean before it will compile. The old `FilterCategoryFragment.reopen` call goes away. For the reuse path I switch to `FilterCategoryFragment.Companion.show(fragmentManager, filterInput)` with an empty trailing action, because `show` is what the fragment exposes for this case.

For dispatch I am not keeping the shared FILTER/ADJUST branch that treats both tools the same. I hand both to `EditImageToolHandler(this).invoke(tool, position)`. That handler already has separate cases for the two tools, which read `flAllFunctionEditor` and check `isFunctionEditorVisible`, so Adjust can open on its own tab instead of copying Filter. Its fenced blocks need enabling in the same pass, and its deferred actions need to line up on `EffectVideoDeferredAction` so the types fit `Function0` and `show`. I still need to check that the handler does the container show and slide-in itself, since the activity branch no longer does. The fragment side also moves to plain `Lazy` and the new `filter`/`adjustment` packages. The rest of the imports should be checked too.

There are some edge cases. When a shared `FilterCategoryFragment.instance` already exists, it is reused rather than a second one being added under the same tag. `isFunctionEditorVisible` is true only when the container is `VISIBLE` and the tagged fragment is attached. A container that is merely visible does not count. Clearing `instance` in `onDestroy` matters more now that the code is live. Without it, a later activity would reopen a fragment tied to a dead one.

The test should go through the real flow. It opens the editor, opens the image tool, waits for `filterInput`'s bitmap and taps Adjust. It then asserts that the pager is on item 1 titled "Adjust", taps brightness and drags the intensity bar to 80. Finally it checks that the value label reads "30", that the brightness progress is 80, and that `filterInput.getFilter()` is a group with the brightness step after the look-up filter. That last check is what ties the panel to the saved output.